The layout binding base classes, such as ActivityMainBinding and its siblings for the list item layouts, are wordier than they need to be. Each one spreads annotations and constructor parameters over extra lines, spells out the default component on inflate, and carries a one-argument inflate shortcut. I want every binding class trimmed to the same compact, consistent shape so they are easier to read and keep aligned.

Right now ActivityMainBinding puts each field and method @NonNull on its own line and wraps the constructor's mainContainer parameter onto a continuation line with a leading comma. The three-argument inflate calls DataBindingUtil.inflate with an explicit type argument and passes DataBindingUtil.getDefaultComponent() as a fifth argument. There is also a one-argument inflate(inflater) that delegates with a null root and attachToRoot false, and bind carries a comment about expecting the root view. I apply the same shape to every sibling class, including ListItemFindsBinding with its two fields, so they stay uniform.

I switch inflate to the four-argument DataBindingUtil.inflate and let inference pick the return type. That overload probably uses the default component itself, so behaviour should match, but I still want to confirm it. bind keeps passing the default component explicitly, because the static helper it calls needs one. Dropping the one-argument inflate is the part with real reach. Any caller that uses inflate(inflater) stops compiling, so I need to search activities, fragments and adapters and change those calls to pass null and false. The rest is formatting only. A test should inflate activity_main and check that mainContainer is non-null, and check that bind on an inflated root returns the same kind of binding.